Date and time handling in the app still goes through an in-house time library. It has its own clock, moment, date-time, zone and parser types, and the DateUtils helpers are built on it. Callers across the payment and advert screens have to import those types, and in places they must learn extra steps such as a separate resolve pass after parsing. We want DateUtils and its callers to work with the standard Java date-time API instead, with the same behaviour as today. That means the same offsets, the same null handling and the same parse-failure exception semantics, so nothing visible changes for users.

Right now DateUtils converts between java.util.Date and the in-house types. toDate takes a DateTime, places it in the system default Zone through DateTimeInZone.of with a null preferred offset, builds a Moment and returns a Date from epoch millis. toZonedDateTime goes the other way. A null Date counts as epoch 0, and the method splits millis into seconds and a nano remainder through the odd a_2.D and a_2.E helpers. now and nowWithOffset build a ZoneClock over the system zone. parseDate uses DateTimeParser.TIME, runs an explicit resolve on the ParsedFields, queries a TimeOfDay, and wraps unexpected runtime failures in TextParseException.

The cause is simply the dependency: every caller has to speak this library's vocabulary. The other call sites are moving to java.time at the same pass, in DateFormatter, the expiry-date watcher, the payment click listener and CreditCardUtils. So DateUtils has to expose LocalDateTime in its signatures, otherwise those callers would need adapters. I'm mapping each type to its direct counterpart: DateTime to LocalDateTime, Moment to Instant, Zone to ZoneId, UtcOffset to ZoneOffset, ZoneClock to Clock.system, CalendarDate.today to LocalDate.now, TimeOfDay to LocalTime. I'm doing this rather than wrapping java.time behind the old names, which would just keep the vocabulary alive.

A few spots need care. Moment.fromParts takes the nanos first and the seconds second, but Instant.ofEpochSecond takes seconds first, so the order has to flip or every timestamp is garbage. java.time's formatter.parse already returns a resolved accessor, so the separate resolve call disappears and the query becomes LocalTime::from through queryFrom. DateTimeParseException needs an error index, so I pass 0 in the wrapping branch. The parse-exception branch still rethrows unchanged, so callers catching the parse exception keep working, though they now catch DateTimeParseException. ZonedDateTime.ofLocal with a null preferred offset should give the usual gap and overlap handling, which is probably what DateTimeInZone.of did, but I want a test around a DST transition to be sure.

nowWithOffset currently chains truncate and normalize after plusHours. LocalDateTime has neither, and it is always normalised, with plusHours rolling over days itself, so I'm dropping them. I'm not certain what truncate cut, though. If it dropped sub-second precision, the resulting Date would now keep its milliseconds. That needs a look before I call the behaviour unchanged.

Beyond this file, DateFormatter now calls DateUtils.timeFormat, DateUtils.dateFormat, DateUtils.getHour and toZonedDateTime(date).getMinute() in place of the old DateFormats helpers. I need to check that DateUtils really offers those members with matching formats. The ServerClock.now() call sites become LocalDate.now(), and apart from formatTimeWithZone, which combines the date with a time in LocalDateTime.of, they only read the year and month, so that swap looks direct. Any remaining imports of the time, timeformat or app.temporal packages elsewhere still need a sweep.

Tests should pin several things. toZonedDateTime(null) must give 1970-01-01T00:00 shifted by the system zone's offset at epoch 0. A known Date must round-trip through toZonedDateTime and toDate to the same millis, which also catches a swapped seconds and nanos order. parseDate("10:15") must yield today at 10:15 local, and a malformed string must throw DateTimeParseException unchanged. nowWithOffset(null) should match now() within a tolerance, and a positive offset should move it by that many hours across a day boundary. One more case should run toDate on a local time inside a DST gap in a fixed zone.